A Box with more than one child does not lay its children out properly. The multi-child placement step doesn't position each child where the box's alignment says it should go inside the box. Each child should sit at its aligned spot within a box as wide as the widest child and as tall as the tallest, so stacked layouts render correctly.

Right now `BoxMeasurePolicy.c` measures the children and tracks the widest and tallest in two `Ref.IntRef`s. It then hands the placement block to `SeekAction` with kind 0, passing the placeables, measurables, scope, both refs and `this`. But `SeekAction.invoke` has no branch for kind 0. It treats its first field as a `Context` and goes down the playlist-share path, so several-children placement never happens. I'll add a kind-0 branch that reads the alignment from the sixth field, reads the box size from the refs, and places every child with `placeAligned`.

Rather than have `SeekAction` cast to `BoxMeasurePolicy` and read its field, I'll make the policy extend a `JavaMeasurePolicy` base with an overridable `placementAlignment()` and return `alignment` from it. The one-child case gets its own placement class that reads `policy.alignment` directly. The empty-lines value becomes a `Map` typed `EmptyValue.INSTANCE`, so `EmptyValue` probably needs matching changes and `scope.create`'s parameter type still needs a look. Tests should pin down that children of differing sizes land at their aligned offsets inside the max width and height, that one child still aligns, and that an empty box still reports the minimum constraints.